When the 我的找活名片 screen is already open and a card gets published or edited from its 发布找活 screen, the new card does not appear until the screen is reopened. The screen should reload the card as soon as the publish screen reports the change, so users see their card right away.

Right now FindjobCardActivity calls presenter.loadFindJobs() once, after initView, and never loads again. The user reaches 发布找活 from this screen, publishes, and comes back to a stale list. The publish flow probably already posts "update_member_basic_info_success" on LiveEventBus after a publish or edit. I still need to confirm that. If it does, I can observe that event in the activity with the activity as lifecycle owner and call loadFindJobs() again. Reloading in onResume would also work, but it would refetch every time the activity comes to the front. Tying the reload to the event only refetches when something actually changed, and the observer goes away with the activity.

The test hideMyCardOnTheCardScreen should prove this. It should open the activity first, then publish the card, then post the event. Once the event is posted, the header's btnOutWay must be there for the hide check that follows. This checks that the screen picks up a card created while it was already open.